Several Robolectric test classes each open the MIB viewer on a dictionary OID the same way. Each one builds an Intent for ActivityMIBViewer with the OIDInfo looked up from the model, starts it, and pulls out the expandable list. BrowseTest keeps a private helper for this. OIDOptionsTest and SettingsTest repeat the same three lines inline. The duplication makes the tests noisy, and any change to how the viewer is launched has to be made in several places. I want a single shared way to open the viewer on an OID from any test, so each test reads as what it checks.

Today BrowseTest has a private viewer(oid) that puts the model's OIDInfo into an Intent under ActivityMIBViewer.INTENT_OID_OBJECT, starts it through AppTestBase.start, and returns the list found by R.id.explandable_list. OIDOptionsTest writes the same thing out in systemViewer and in integerEditIsSentAsAnIntegerAndReadBack. SettingsTest does it again inside its sysName helper. Every copy is the same apart from the OID string, so the helper belongs in AppTestBase, which all of these classes extend. BrowseTest's private copy goes away, and the others call the inherited version. The imports of Model in OIDOptionsTest and of ActivityMIBViewer in SettingsTest then probably become unused and can be dropped. The ones still referenced have to stay. OIDOptionsTest still uses ActivityMIBViewer in start(...).

The one awkward spot is the integer edit test. It holds on to the started activity as general so it can call shadowOf(general).getNextStartedActivity() after tapping the prtGeneralEntry row. The helper returns only the list, not the activity. I could make the helper return the activity, but every other caller wants the list, so that would just move the noise to them. Instead I recover the activity from the list with rows.getContext() and cast it to Activity. That works because findViewById returns a view inflated by that activity, so its context is the activity itself and not a wrapper. The test will need an android.app.Activity import for the cast.

Nothing in production code changes. The point is that every converted test keeps exercising exactly the same launch path as before. The same intent extra and the same activity are used, so the existing assertions stay valid without edits. They must still pass, including the next-started-activity check after the row tap.